The onsite device action checks and assigns device upload status with bare numbers: 0, 1, 2, 3 and 4. A reader cannot tell that 2 means an upload is in progress or that 1 and 3 are two different kinds of "upload needed" without tracing code elsewhere. The KVM, KVM Plus and ACS/TS device actions repeat the same numbers, so one wrong digit in any of them would go unnoticed. The status values should be readable by name everywhere they are used, and every save and upload decision should behave exactly as it does now.

In this action, the upload status is a plain int and the meaning of each value lives only in my head. Four places use it. After a save, an immediate upload through UploadManager starts when the status is 3 or 1 and getAutoUpload() equals "on". saveCs refuses to save while the stored status is 2 or 4 and raises error.uploadInProgressCannotSave or error.uploadQueuedCannotSave. When an update moves the device into status 1 from a different stored status, consoleDao.setUploadStatusByCsId marks its consoles 1 too. isUploadRequired works out the new status from the form and the stored OnsiteDevice, and it returns 0, 1 or 3.

The trouble is readability and consistency, not behaviour. The same numbers appear in the KVM, KVM Plus and ACS/TS actions, where the comments even have to explain "status 2 (in progress) and 4 (queued)". Named values make each condition self-describing and let the compiler catch a misspelt name, which it cannot do for a mistyped digit. The mapping I'm using is 0 as CS_UPLOAD_OK, 1 as CS_UPLOAD_REQUIRED2CONNECT, 2 as CS_UPLOAD_INPROGRESS, 3 as CS_UPLOAD_REQUIRED and 4 as CS_UPLOAD_QUEUED, all on APMConstants so every device action shares one definition.

I considered an enum, which the repeated int comparisons almost invite. It would change the signature of getUploadStatus and of consoleDao.setUploadStatusByCsId, and probably the way the status is stored. That reaches well past these actions, for a change meant to be purely cosmetic. Constants declared per class would just copy the magic numbers under new names in several places. Shared int constants keep every signature and stored value as they are. They should be static final ints so they stay compile-time constants and compare exactly like the literals did.

The main risk is mapping a number to the wrong name, so I'll go through each site. Both REQUIRED and REQUIRED2CONNECT trigger auto upload. Only REQUIRED2CONNECT cascades to the consoles. In isUploadRequired, a missing old device, a stored pending status, a base port change or a PPP-related difference all give REQUIRED2CONNECT. When the PPP settings match, a stored REQUIRED stays REQUIRED. Otherwise the result is OK if the IP mode (compared as a string), address, netmask, gateway and DNS all match, and REQUIRED if any differ. The onsite action returns 1 for a new device where the KVM action returns 3. I am only renaming here and not touching that logic in either file.

The same substitution goes into ManageKvmDeviceAction, ManageKvmPlusDeviceAction and ManageAcsTsDeviceAction. That includes the ACS/TS check that copies the previous OTP values only when the stored status is 0, and its early return of 0 for blade-module devices. APMConstants needs the five values if they are not already defined there. Other code that reads or writes upload status, such as UploadManager and the DAOs, probably still uses literals and needs a look, though it doesn't have to change for this to compile.

A test should pin down isUploadRequired for each branch. A null old device gives 1. A stored 1 gives 1. A changed base port gives 1. A stored 3 with the PPP settings unchanged gives 3. Fully unchanged network settings give 0. A changed netmask gives 3. A PPP change gives 1. It should also check that saveCs returns false with the right error for stored status 2 and 4, and that consoles are marked only on a transition into status 1.